An FTP get data keeps files on the server only when DO_NOT_DELETE is set to TRUE. A FILE get data uses a different setting for the same choice, DELETE set to FALSE. Users who configure FTP pickups with the familiar DELETE=FALSE find the file deleted anyway, because the FTP adapter ignores that key. The FTP adapter should accept DELETE, with FALSE meaning leave the file on the server. Deleting should stay the default after a successful read, so both adapters behave and read the same way.

Today closeDataCollector deletes currentFile after a successful read. It needs status true, a current file and a client, and it skips the delete only when isAttributeTrue("DO_NOT_DELETE") holds. getInboundSpecificKeys advertises DO_NOT_DELETE, and the class comment describes it too. So a workflow that carries DELETE=FALSE over from a FILE get data passes a key the adapter never reads, and the file is removed.

I will switch the FTP adapter to the DELETE key. I will not keep DO_NOT_DELETE alongside it, since two keys would be left to conflict. The check becomes !"FALSE".equalsIgnoreCase(attr("DELETE")). I am not using a "delete only when TRUE" test, because that would flip the default: an unset attribute would stop deleting. With the FALSE comparison, a missing or empty DELETE still deletes, and only an explicit FALSE in any case keeps the file. Any other value, including a typo, still deletes. That matches "unless DELETE is FALSE", and I will word the class javadoc and the method javadoc that way. The inbound key list must name DELETE instead of DO_NOT_DELETE, so configuration screens offer the right key. Existing configurations that use DO_NOT_DELETE will probably need a look or a note, because they will now delete.

A workflow test should set DELETE to FALSE on an FTP get data and run it against the embedded server. It should assert that the workflow succeeds and that order.txt still exists in the remote folder. The existing test already pins that files are deleted by default.